Several screens contain bare Integer.valueOf calls whose results are discarded, such as on the network type check and in onActivityResult. They do nothing, clutter the code and mislead readers into thinking they matter. They should be cleaned out with no change in behaviour.

In RecommendDetailActivity, the video setup reads networkSate from NetworkUtil.getConnectedType() and then calls Integer.valueOf(networkSate) without using the result. onActivityResult does the same with requestCode and resultCode just before the jumpTarget check. Boxing a primitive and throwing the object away has no observable effect, since Integer.valueOf only returns a cached or new Integer. Deleting these statements is therefore the right fix. Rewriting them into logging would add behaviour nobody asked for. The surrounding logic stays as it is: the networkSate == 1 branch and the TextUtils.equals comparison against the DeepLinkManager target are unchanged.

The same dead boxing appears in other classes, including callbacks in CoolPlayDetailActivity, LocalAlbum, SweepRobotSettingCleanRecordActivity and SevenSubDeviceActivity. I am removing those too, along with a few other unused locals such as an unread tag string and subDeList. In MbbLocationRecommendActivity, the remaining Integer.valueOf calls on model1's fields probably need the same look. No test is needed beyond confirming that things compile and behave the same.